The goods-detail presenter wraps every network call's scheduler step in a raw cast, `(FlowableTransformer) RxSchedulers.ioRaw()`, before switching to the main thread. The cast throws away generic type information, so the compiler cannot check that the chain still yields `RequestResponse`. It also produces unchecked warnings and clutters the code. The same pattern appears in the other goods presenters and in the bottom bar. The scheduler helper should be used directly, with full type checking kept along the chain and no raw casts or unneeded imports.

In this presenter, four calls follow the same chain: add collection, remove collection, add a cart product, and increase a share count. Each one runs `bindToLifecycle()`, then `compose((FlowableTransformer) RxSchedulers.ioRaw())`, then `RxSchedulers.main()`, and ends with an `ApiObserver<RequestResponse>`. The raw cast is the only reason the `io.reactivex.FlowableTransformer` import exists. A raw transformer makes `compose` return a raw `Flowable`, so the generic argument only comes back through unchecked conversion when the chain reaches `subscribe`. That is fragile. It would silently accept a wrong element type.

I want to drop the cast and pass `RxSchedulers.ioRaw()` straight to `compose`. This probably depends on `ioRaw()` already being declared, or changed at the same time, as a generic `FlowableTransformer<T, T>` whose type parameter can be inferred. I still need to check its signature, because if it returns a raw or differently parameterized type, removing the cast will not compile. Another option is to add a per-call-site type witness such as `RxSchedulers.<RequestResponse>ioRaw()`. That would be noisier, and it would not be needed if inference works. The fix belongs at the helper, not at each caller. The same cast has to go from `BaoPinGoodsPresenter`, `GoodsInfoPresenter` and `BaseBottomBar`, so that nothing still relies on the old raw form. The unused `FlowableTransformer` import should be removed in each of those files too. The `AndroidSchedulers` and `Schedulers` imports stay, since other code in the file probably still uses them.

Runtime behavior should not change. The same transformer instance runs in the same position in each chain. The real check is that the project compiles with no unchecked warnings at these call sites. After that, a quick pass through collect, uncollect, add-to-cart and share should confirm that the observers still receive `RequestResponse` on the main thread.